The tail view tests check the initial read limit and the visible row limit only on their own. Nothing checks that the visible row limit still trims the oldest rows when new lines are appended to a file that is already open. I want one test that covers both settings together, so that losing trimming on appended content would be caught.

Today `tailShowsTheLastInitialBufferLinesThenAppendedLines` sets `setRowsToRead(2)`. It expects "2\n3\n" after opening, then "2\n3\n4\n" after "4\n5" is appended, so the unterminated "5" is not shown. A separate test, `rowBufferTrimsTheOldestRows`, sets `setRowsToShow(4)` on a six-line file and expects "4\n5\n6\n". That test only trims on the initial load. Neither test touches the path where appended lines push the view past its limit, and that is the case a user watching a growing log actually hits.

I'll merge the two into one test and rename it to say the appended lines stay within the row buffer. It keeps `setRowsToRead(2)` and adds `setRowsToShow(3)`, with a comment explaining that the count includes the empty row after the last line break. The initial "2\n3\n" fills exactly three slots, so nothing is dropped. After the append, "2" has to go and the view should read "3\n4\n". This also pins down that the partial "5" is still held back. The initial-load-only trimming test becomes redundant once the appended case checks trimming, so I'll drop it.